The adapter functions in the `adapters` package call helpers and a call-context type that have short, opaque names, such as `cf_2.x` and `ch_2`. Nobody can tell from the call site what is being fetched. These should read descriptively so the adapters can be understood and maintained. Behaviour must stay the same.

PlacementFunction implements Invocable. Its invoke takes the argument list and a `ch_2` call context, casts the first argument to Vungle's Placement and returns `cf_2.x` of it. The names say nothing: not that `cf_2` is the Vungle helper, nor that `x` returns the placement's reference id. The same goes for the sibling adapters, such as the Tapjoy, Smaato and APS ones. The call-context type `ch_2` is shared by all of them, so renaming it means every Invocable implementation and probably the Invocable interface itself must change together. I'll rename the helper class and method in place rather than add wrapper methods beside the old names, because wrappers would leave two names for one thing.

The cast, the argument index and the return value stay exactly as they are. Only identifiers change. The rest of the project still needs a look for remaining references to `cf_2`, `ch_2` and the other old names. A test should check that PlacementFunction, given a Placement, still returns what the helper gave before, and that the code compiles with no stale imports.